The Android UI tests share a set of helpers for moving from one screen to the next, waiting for background work, passing a finished screen's result back to its caller, reading the logged-in user and unwrapping header-wrapped list adapters. Today these helpers live inside the orders test package or are copied between test classes, so tests reach into each other for them and other suites cannot reuse them. I want them in one shared testing home that any test package can use, with consistent names and argument order. No test should change what it checks.

Right now the address tests import `next`, `waitFor` and `giveBack` statically from `OrdersUi`, the helper class of the orders test package. That class also holds the real domain helpers, `logIn`, `register`, `shows` and `takePhoto`, so navigation and waiting sit next to order-specific setup. Around it the duplication has grown. `AdviceTest` has its own static `rows(ListView)` that unwraps a `HeaderViewListAdapter`. `OrderTest` has a second copy of that unwrap inside its `rows(OrderActivity, int)`. `MessageCentreTest` calls `AdviceTest.rows`, so one test class depends on another. `AddressTest.serverAddresses` reads the user by calling `AppCache.getCached("LOGININFO_OBJ", ...)` with the Robolectric application and casting the result to `OrderGroup`. `OrderTest` writes its prescription picture through `ImageIO` and `BufferedImage` itself.

The root problem is that generic screen plumbing has no home apart from the package that first needed it. I plan to move it into a `com.alnovan.android.testing` package. `Screens` will hold `follow`, `waitUntil`, `giveBack`, `rows` and `user`, and `PhoneMedia` will produce test pictures. `logIn`, `shows` and the other order-domain helpers stay in `OrdersUi`, because they deal with this app's accounts and content. I considered just making `AdviceTest.rows` public and leaving the rest in place, but that keeps the cross-test dependency and still ties every future suite to the orders package.

While moving them I am renaming two helpers and reordering one. `next` becomes `follow`, which reads as following the intent a click just started. `waitFor` becomes `waitUntil`, which fits a condition better. `giveBack` currently takes the receiving activity first and the finished one second. I am flipping that so the screen that finishes comes first and the screen getting the result comes second, which matches the order things happen. This is the easiest part to get wrong. Every call site has to be swapped by hand, for example `giveBack(form, list)` and `giveBack(list, select)` in the address tests. The arguments are probably both `Activity` subtypes, so a call left unswapped would still compile and the failure would only show at runtime. I need to check each call against the flow it models.

`Screens.user()` replaces the raw cache lookup, so the `"LOGININFO_OBJ"` key and the cast live in one place. The `AppCache` import can then leave `AddressTest`. `Screens.rows` needs to keep the old null behaviour: when the list has no adapter yet it returns null, because callers such as `waitUntil(() -> Screens.rows(list) != null)` rely on that to know loading has finished. In `OrderTest`, `rows` shrinks to a call on the shared helper, and the `HeaderViewListAdapter`, `ImageIO` and `BufferedImage` imports go away. The picture is still created with `File.createTempFile`, passed to `PhoneMedia.writePicture`, and the file that method returns is used.

The rest is mechanical but covers the whole suite. Every test that imports `next`, `waitFor` or `giveBack` from `OrdersUi` must switch to the new imports, and the old helpers should be deleted from `OrdersUi` so nothing keeps using them. Call sites that pass `OrdersUi.logIn(user)` straight into navigation stay the same apart from the rename. Other order tests and suites probably import the same helpers, so I'll search the test tree for anything still referencing them.

Since this is a test-only refactor, the existing tests are the check. They should assert the same toasts, row contents and server state as before. The address flow covers adding, editing and deleting an address, reaching the address list from the select screen, and rejecting a short phone number. It exercises `follow`, `waitUntil`, `giveBack` and `user`, including both directions of `giveBack`, so a swapped argument would show up there. I'll run the full suite after the move.